Collecting terminal details can crash or quietly fail on some devices. The connection-mode lookup throws when the device has no Wi-Fi or no mobile network interface, and the baseband version lookup can fail before it ever reads the property. Both should return sensible values on every device rather than crashing or falling back to the default.

Two things break here. In getCommunication_mode, I call cManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and chain getState() directly. getNetworkInfo returns null when the device lacks that network type, such as a Wi-Fi-only tablet with no radio. That gives a NullPointerException, which nothing in the method catches. I'll store each NetworkInfo in a local and check for null before comparing the state. "-1" stays the default, Wi-Fi sets "0", and mobile sets "2". Mobile is checked second, so it still wins if both are connected. I keep that order on purpose.

In the baseband lookup, I instantiate android.os.SystemProperties via newInstance() only to pass the result as the invoke target. But get is static, so no instance is needed. Its constructor probably isn't accessible, so newInstance throws, the catch runs, and the real value is never read. Passing null as the receiver fits a static method. Tests should cover a null NetworkInfo for each type and confirm that the baseband string comes from the property, not the fallback.